In setAeInfo, the local holding the capture result's AE mode is named just `ae`. Next to `extraAe` and the `aeInfo` field, it is unclear which value is which. The variable should be renamed so it plainly reads as the AE mode, with behaviour unchanged.

setAeInfo reads CONTROL_AE_MODE from the TotalCaptureResult through SemCaptureResult.get and falls back to CONTROL_AE_MODE_ON when the value is missing. It also reads an extra AE value. It then picks aeInfo: manual when the mode is OFF, ISO priority when the extra value is 2, and, according to the comment, shutter priority for 1 and auto otherwise. The local that holds the mode is called `ae`. That sits awkwardly beside `extraAe` and the field `aeInfo`, and the comment talks about "AE mode", so the name does not match the wording. Renaming it to `aeMode` fixes that.

The change is purely a rename. The declaration and its one use in the OFF comparison both change, and nothing else does. The Optional fallback, the branch order and the constants stay as they are. The local is scoped to this method, so no other code is affected. A test should check that the mapping is unchanged, including that a missing AE mode still falls through to the extra-mode branches.